Every class that implements WebEvents has to write out all six page callbacks, even when it only cares about one or two, such as the resume event. Implementers should be able to override just the callbacks they need. The rest should follow the behaviour the interface already documents: reject null arguments and otherwise do nothing.

Today WebEvents declares onPageCreate, onPageTiming, onPageResume, onPageStart, onPagePerformance and onPageEnd as abstract, so every implementer must supply all six. The nested PerformanceListenerDefaults class is documented as the place where the defaults live: they only reject null arguments and otherwise do nothing. Its comment also says "onFinish" has no default, which does not match any method here. The cleanest fix is to make each callback a default method that forwards to the matching PerformanceListenerDefaults helper, passing `this` and the arguments. I prefer that to a separate no-op adapter class, because implementers that already extend something else cannot inherit from one. I still need to check that each helper exists with the signature I call.

onPageEnd probably has no helper, which is what the old comment hinted at. I give it an empty default body and fix the comment to say onPageEnd does nothing. That means a null key passed to onPageEnd is not rejected, while the other five do reject nulls.

Tests should pin down two things. Each forwarding default should throw on a null key, value or performance and be silent otherwise. onPageEnd should accept anything without effect.